The contest adapter for prizes per order still calls setter methods to give the shared design ProgressBar its maximum and progress. It should use the bar's property-style API, as the other contest adapter and the new Camino Brillante progress screen do, so the three screens drive the bar the same way.

In this adapter the bar is driven through setValorMaximo and setProgress, in two separate findViewById(...)?.run blocks. The maximum is set first, then the progress, and both values are truncated by toInt from puntosNivel and puntosAcumulados. The other contest adapter is moving to assignments on valorMaximo, progress and thumb, and the new progress fragment assigns valorMaximo, valorHito, showHito and progress. So the design ProgressBar is probably being used through Kotlin properties now. This adapter's explicit setter calls should follow, and they may even stop compiling if the component no longer exposes those names.

I will switch the two calls to the assignments valorMaximo = ... and progress = .... I will keep the two blocks and their order, because the comment relies on the maximum being set before the progress. If the component clamps progress against the maximum, swapping them could cut the value. I am not merging or restructuring the blocks, to keep the change small. A test should check that the bar receives puntosNivel truncated as its maximum and puntosAcumulados truncated as its progress, with the maximum applied first.